Pull-to-refresh on the main screen still cancels its pending "MAIN_TAG" requests through the old HttpRequestManager. Requests are now meant to go through OkHttpUtils, so that cancel may not reach them. Stale loads could then finish alongside the fresh one. Cancellation should target the client that actually runs the requests.

Right now MainRefreshListener.onRefresh cancels everything tagged "MAIN_TAG" on HttpRequestManager.getInstance() and then calls activity.refreshStatus(""). The project is moving its tagged requests onto OkHttpUtils. If the main status load is issued through OkHttpUtils, probably in the activity or presenter, a cancel on the old manager does nothing. An in-flight load would then survive the refresh and race the new one. The fix is to call OkHttpUtils.getInstance().cancelTag with the same "MAIN_TAG" string and swap the import. The cancel still comes before the reload, so the new request is not cancelled right after it starts.

The same swap is needed in every other place that cancels by tag: the other refresh listener and the onDestroy methods of the WebView, password, car info, my info, refuse order, upload and queue screens. RefuseOrderActivity calls cancel rather than cancelTag, so its call has to change to cancelTag. I still need to check that each request is really sent with the matching tag through OkHttpUtils. A test should trigger a refresh while a "MAIN_TAG" call is pending and show that only the new load delivers its result.